The activity code across the app is full of bare Android numbers: key code 4, window flag 1024, SDK levels 11 and 18, show-as-action mode 1, a permission result compared with 0, input types 1, 2 and 8194, and animation repeat mode 2. Some carry comments saying what the number means and some do not, so a reader has to look each value up. I want these spelled as the platform's own named values, in the variant screen and in the other activities, with no change in behaviour. The aim is that the screens can be read and checked without a reference table.

In the variant activity the key handling compares keyCode with 4, both in the path that finishes the activity after activity_keypress returns false and in the path that posts a HandleKeyDelayed when the SDK level is at least 18. onCreate calls getWindow().setFlags(1024, 1024) under a comment explaining that this is the fullscreen flag. The resume path and the menu-building path both test SDK_INT against 11 before reaching invalidateOptionsMenu and setShowAsAction by reflection, and setShowAsAction is passed 1. onRequestPermissionsResult treats a grant result of 0 as granted. In the generated subs, the price dialog sets input type 8194, the description dialog sets 1, and the pulse animation sets repeat mode 2. Every one of these numbers has a named counterpart in the Android SDK.

The problem is only readability. The comments that explain the literals can drift out of step with the code, and the literals that have no comment, such as input type 1 or the grant result 0, force a lookup. Because the named values are compile-time constants, the compiler inlines them, so the bytecode stays the same. That also holds for Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR2 on older devices: nothing is read from the platform at runtime.

I am using the SDK constants directly. Private constants in each class or a shared holder would only repeat what the SDK already defines. Keeping the literals and adding more comments would leave the drift problem in place. The mappings are KeyEvent.KEYCODE_BACK for 4, WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024 in both arguments, VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, PackageManager.PERMISSION_GRANTED for 0, InputType.TYPE_CLASS_TEXT for 1 and Animation.REVERSE for 2. 8194 becomes TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL, which is 2 plus 8192, so it is clearer to express it as that OR than as a single value. The comments whose only job was to decode a number go away. I keep the part of the price comment that explains how parseDoubleCultural reads units and cents, because that is not about the number.

I am deliberately not changing anything else while I am here. One option would be to call invalidateOptionsMenu and setShowAsAction directly instead of by reflection. That changes how the code behaves on older API levels, so it does not belong in a cleanup that is supposed to alter nothing. The SDK guards stay at the same levels and the same comparisons. I also need to check that KeyEvent is imported in the variant activity. MenuItem and Build are clearly already imported, since they appear unqualified in the existing code. The other constants are written fully qualified to avoid adding imports.

The same cleanup applies to the other activities. They have the same SDK 11 and 18 guards, the same setShowAsAction 1 and the same grant check against 0. They also compare the menu item id with 16908332, which is android.R.id.home. The configura screen passes 2 to SetCustomFilter, which is TYPE_CLASS_NUMBER. The variant activity probably has an onOptionsItemSelected with that same home id, and I should look for it along with any stray literal in the remaining generated subs.

There is no logic to test directly. The useful check is that each replacement equals the literal it replaces: 4, 1024, 11, 18, 1, 0, 8194, 1 and 2. A build that compiles plus that check pins the change down. A manual pass should confirm that back and activity_keypress still behave the same, that the window is still fullscreen, that menu items still appear in the bar, that a permission result still reports granted, that the price keyboard still offers decimals, and that the pulse animation still reverses.